The ROM-permission helpers and their stored flags go by several names for the same thing. The vivo background-power page can be opened by two different helpers, and the self-start and HarmonyOS checks have names that don't say what they do. Every permission dialog should use one consistent set of names, including the new skin and charge check dialogs. Nothing a user sees or has already granted should change.

Today `ChargeRequestDialog` decides on the HarmonyOS background-pop entry with `RomPermissions.needBackPopPermission`. It opens the vivo power page through `RomPermissions.openBackPowerManager` and reads the stored flag `AppSettings.isVivoBackPowerManager`. `BtDeviceInfoPermissionDialog` reaches what is probably the same page through `openBackgroundPowerSetting`, and the self-start page through `openSelfStartSetting`. Two names for one action invite the call sites to drift apart. The "is"-prefixed property reads like a query of the system, yet it is only a stored flag, as the comment in `ChargeRequestDialog` says.

I'm settling on a single vocabulary. `openPowerSavingSettings` covers both power-page openers, `openAutoStartSettings` covers self-start, and `isHarmonyOsAndBuildMatch` names what the HarmonyOS check probably tests. The flag becomes `vivoBackPowerManager`. I'm renaming instead of keeping deprecated aliases because the new `SkinCheckDialog` and `ChargeCheckDialog` should only ever see the new names. Every caller then moves together: `ChargingRequestDialog` and `CallCheckDialog` read the flag, and `BtDeviceInfoPermissionDialog` uses the openers and the renamed `UmEventReporter.reportPermissionPopup`. The remaining files still need a sweep for old names.

The property rename must not change the underlying storage key. Otherwise vivo users who already confirmed the power manager lose that state and see the entry again. I still need to check how `AppSettings` derives its keys. The "back_power_manage" marker strings stay unchanged, so the status checks keep matching.

A test should pin down three things. A previously stored true flag still reads as true. The vivo row shows the checked icon. Both power-page openers land on the same screen.